Hovering over a link in the browser component and loading a page that declares an icon should both be visible to embedders through browser listeners. When the pointer enters a link, the link-change callback should receive the link's absolute URL; when it leaves, the callback should receive an empty link. When a page declares a shortcut icon, the browser should fetch it and report the image and the icon's URL through the favicon callback. The current events test only checks that hand-fired events reach listeners, so it cannot tell whether real hovering or loading ever produces them. The tests should cover that behaviour.

The browser-listener test in EventsTest loads page A and checks the intercept, before, url and title callbacks. It then builds two BrowserEvents by hand, one with a link and one with a 16×16 BufferedImage as the favicon. It pushes them through fireLinkChange and fireFavicon, removes the listener, fires again, and expects only "link b" and "favicon 16". That proves the dispatch plumbing works. It says nothing about whether the engine calls that plumbing when the user hovers a link or when a page names an icon, and that is the part embedders rely on. So I am trimming that test back to the load sequence and adding two tests that drive the real paths.

For links, I load a page at /d/p with an anchor whose href is the relative x.html. I add a BrowserAdapter that records getLink() only after the load, so load-time callbacks don't get mixed in. I find the anchor by id and get its box from getNodeBounds. Then I use a java.awt.Robot to move the real pointer to the centre of that box, offset by getLocationOnScreen. A synthetic event dispatched straight to the component would look simpler, but it could skip the native hover tracking that is actually under test, so the Robot is the honest choice. The cost is that this test needs a real display, and it assumes getNodeBounds is relative to the component. That assumption still needs a look.

The link assertions pin down three things. The reported link is resolved against the document, so it has to equal the server URL of /d/x.html, not the raw "x.html". Moving to an offset of 300,300 from the component origin, which should be empty space on such a short page, produces exactly one more callback. That callback carries an empty string, not null. I wait for each count with waitFor, because hover notifications arrive asynchronously.

For the icon, I encode a 16×16 ARGB image to PNG in memory. The page at /p has a shortcut-icon link to i.png, and the server answers /i.png with those bytes. The listener records the event's URL together with the favicon width. The expectation is exactly one entry, the icon's own URL plus " 16". That fixes the reported URL as the icon's address, not the page's, and it means the image was actually decoded, not just requested. LoopbackServer probably needs a handle method for custom responses next to page. I will check BrowserTestSupport and extend it if needed. I also want the favicon event delivered before loadAndWait returns, or else this test has to wait too. Which of those the implementation gives is something I still need to settle.

Dropping the hand-fired section also drops the only check here that removeBrowserListener stops delivery. I should make sure that stays covered somewhere rather than losing it quietly. Whether fireLinkChange and fireFavicon stay as public entry points is a separate question. These tests no longer depend on them.

The file needs the new imports: Point, Rectangle, Robot, ByteArrayOutputStream, ImageIO and BrowserAdapter. The neighbouring suites are getting the same treatment of checking real engine behaviour: body and window onload ordering, JavaScript dialog listeners that block dialogs, relative window.open URLs, moveTo and moveBy not disturbing the resize events, and unclaimed protocol schemes failing their load. This file's part is the link and favicon events.